SearchOnline no longer compiles against the reorganised codebase. TerminalSelectAdapter is now imported from a different package, and the online search request is started through a task-launch method whose name differs from the one the other screens now use. The search screen needs to build again and keep issuing its online request the same way.

In SearchOnline, the footer's search button is hidden while a request is in flight, and the request is started with startTask(-1, new IpcResultTask(request), new SearchOnlineRequestCallback(this, this)). The sibling screens built on the same base classes, such as SelectSearch, PartnerListForObject and OrderProductList, all launch their requests through startAsync with the same argument shape. So startTask is probably gone from the shared base or is being phased out, and this call should go through startAsync as well. The arguments stay the same, meaning the -1 progress id, the IpcResultTask wrapper and the callback, so the request behaves as before. I should still check that startAsync on SearchSelectParent has the signature I expect.

TerminalSelectAdapter is now imported from the FMCG actions package, matching the move that SelectSearch relies on. The only change needed here is the import line, because the adapter is used the same way. A good check is that the screen compiles and that an online search still dispatches and hides the footer button.